The empty base modifier that every composable starts its modifier chain from is currently called ComposeBoxSpec. That name suggests a box layout specification, when the object is really the root of the Modifier chain that padding, size, clip, background and alignment all build on. Readers of UiUtils and the various compose lambdas keep having to work out what it is. I want that type renamed across the codebase to a name that says it is the modifier companion. All call sites should keep their current behaviour and the build must still compile.

In UiUtils, several composables begin by taking ComposeBoxSpec.INSTANCE into a local named modifier. They then pass it to Checks.paddingEdges, SizeKt.heightIn with fillMaxWidth, SizeKt.size before clip and background, or ClipKt.clip before background. Nothing about it is box-specific. It is the identity element of the modifier chain, and other code also reaches it as ComposeBoxSpec.empty, ComposeBoxSpec.instance and ComposeBoxSpec.companion. The name misleads, and it clashes with how the rest of the code treats the object: ObjectUtils.materializeModifier, boxScope.align, ModifierDefaults.applyDefaults and TagRenderers.applyAlpha all take it as a plain modifier.

I'll rename the type to ModifierCompanion and keep every static member name as it is. That means INSTANCE, instance, companion and empty keep their names, so each call site only changes the class qualifier. I could also merge those several accessors into one, but that would be a separate change and I can't yet be sure they all refer to the same object. So I leave them alone and do only the rename.

In this file, four places declare a local of type ComposeBoxSpec assigned from INSTANCE. Those become ModifierCompanion locals, and the local names and everything downstream stay the same. The rename touches more than this file: ComposeContentLambda8, MultiCaseLambda, NearbyCellListContent, ComposeContentWrapper, NearbyCellLambda, BackgroundEffectLambda, IconComposableLambda and TransitComposeLambda all refer to the old name. Some of them use it inline instead of through a local, and that needs to change too. The class declaration itself, and any imports of it, need updating as well. Some local variable names, such as composeBoxSpec in ComposeContentLambda8, still echo the old name. I'll leave those for now to keep this change purely about the type.

Behaviour should not change at all, so the main check is that everything compiles with no leftover references to ComposeBoxSpec. Beyond that, any existing UI or snapshot tests for these composables should pass unchanged. Examples are the 16 by 4 rounded badge, the row with a minimum height of 68 that fills the width, and the icon box with 12 end padding. A grep for the old name returning nothing is a cheap extra check.